On the Quotes tab's triggered price alerts screen (opened from the alert icon), the 清空 button in the title bar probably never appears. The screen's title bar declares that button's text in its layout attributes, but the text set from attributes does not seem to make the button show up. So users cannot clear their alert records. The existing test misses this because it clicks views programmatically whether or not they are visible. The wanted outcome: the 清空 button shows, tapping it clears the user's records on the server, and the screen then says 暂无提醒记录.

In its constructor, TitleBar reads its styled attributes. It assigns the rightBtn1Text attribute straight to rightBtn1 with setText. For rightBtn2Text it goes through setRightBtn2Text whenever the value is non-null. That asymmetry is probably the cause. The setter likely does more than set text, for example making the button visible, and the plain setText path skips that. So a layout that declares right button 1 through attributes, as the alerts screen seems to do for 清空, gets an invisible button. I'll read the attribute into a local before recycling the TypedArray, then call setRightBtn1Text when it is non-null, the same way right button 2 already works. Fixing it inside TitleBar rather than in the alerts activity should mend every screen that sets rightBtn1Text in XML. Any screen that relied on the button staying hidden needs a look.

The test could pass all along because it called performClick on base_titlebar_right1 and on icon_ntf. performClick fires whether or not the view is visible or laid out. It then checked only that ll_empty had become VISIBLE, not what it says. So it proved the click handler and the server call, not what the user sees.

I'll make the test act like a finger. It should lay out the decor view first and then tap icon_ntf through the Finger helper, which probably refuses views that are not shown or not laid out. On the alerts screen it should check that the shown texts include both the title 提醒记录 and 清空. It should then find the button by its text with QuotesTests.withText rather than by id, so the test depends on what is on screen. After the tap, it should wait until the notify_records rows for token-7 are gone.

For the empty state, I'll lay out the root inside the await and require that the texts under ll_empty contain 暂无提醒记录, instead of checking only the visibility flag. The test should still assert that token-8's record survives, so that clearing is pinned to the current user only. The class comment should say that the screen reports there are none after clearing.